After a QR code is validated, the scanner screen hides the camera and shows the list of unlocked courses, but tapping a course in that list does nothing. On the home screen, tapping a course in My Courses opens it. Folder-wise courses open in their own screen, and other courses open in the course screen with their course id, test series id and purchase flag. The unlocked list after a scan should behave the same way, so a student who has just joined a course can go straight into it. The existing join test should also cover the tap.

Today QRScannerActivity handles a valid scan by pausing the scanner, hiding scannerView and showing fragmentContainer with a MyCourseFragment. The fragment's rows probably hand the tap back to the hosting activity, the way MainActivity.openCourse handles it on the home screen. The scanner activity has no such handler, so a tap goes nowhere. I need to check how MyCourseFragment dispatches clicks to its host. The fix is an openCourse(CourseModel) on the scanner activity. It follows MainActivity's logic and does not route back through the home screen, because the user is in a separate flow. If getFolderWiseCourse is "1", it saves the course as JSON under SELECTED_FOLDER_COURSE and starts FolderCourseTabContentsActivity. Otherwise it sets the selected course on a CourseViewModel and starts MyCourseActivity with courseid, testid and isPurchased extras.

The join test currently serves only post/validate_qrcode. Once the fragment is shown, it loads the user's courses, so the test also has to serve get/my_courses. I will reuse J8MyCoursesTest.MY_COURSES instead of writing a new fixture. That keeps the row data consistent with the existing My Courses test.

The test should find course_list in the scanner activity, click the item view of the view holder at adapter position 0, and read the next started activity. It should assert that the component is MyCourseActivity and that the three extras are "21", "8" and "1". Those values presumably come from the first course in the shared fixture, so I will confirm that against J8's data. That first course is evidently not folder-wise, so the FolderCourseTabContentsActivity branch is not covered by this test.